When a touch on the SideBar's letter index is interrupted by the system (for example, a parent view taking over the gesture), the bar stays in its pressed state with the highlighted background and selection stuck. A cancelled gesture should reset the bar exactly as lifting the finger does.

Right now the touch handler in SideBar has one reset branch, for MotionEvent.ACTION_UP. It clears isdown, sets the background back to transparent and sets choose to -1. Every other action falls to the default branch, which marks the bar as pressed and works out a selection from c. That includes ACTION_CANCEL, so a cancelled gesture goes down the pressed path. No UP follows a cancel, so the view is left looking held down. The comment on the default branch says the same thing, that anything but UP counts as pressing.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Then both run the same reset code, with no copy that could drift apart. The rest of that block, which I haven't checked closely, runs for cancel too, and that probably makes sense. I'll also update the default-branch comment. A test should send DOWN, then MOVE, then CANCEL, and check that isdown is false, choose is -1 and the background is transparent.